The photo detail's owner dialogs (delete the photo, or take it out of the public feed) run their own separate copy of the delete and hide-from-feed logic. Confirming should instead go through the feed's shared photo actions, so both paths behave the same and there is one place to maintain.

Today yt0's onConfirm calls PhotosFeedParts.photoOwnerAction. That helper launches in the view model's scope. For kind 0 it calls repository.delete. Otherwise it calls updatePhotoVisibility with UpdatePhotoVisibilityRequest(true, false). On success it filters the photo out of uiState.photos, and in every case it sets a userMessage, treating exceptions as failure. The shared PhotoFeedAction probably already does these same two operations as its kinds 0 and 3. So this is a second copy that can drift, with its own wording and error handling.

I'll have onConfirm launch PhotoFeedAction through FeedScreensKt.launch on ViewModelScopes.viewModelScope(viewModel). Kind 0 maps to 0, and any other kind maps to 3. I'll keep the two setValue(null) calls right after the launch, so the dialog and the photo's detail still close without waiting for the result. Then I can delete photoOwnerAction, along with the viewModelScope, launch and UpdatePhotoVisibilityRequest imports it alone used. I still need to check that kind 3 sends the same visibility request, and that the feed list and messages update as before. A test should confirm that kind 0 deletes, kind 1 hides the photo, the photo leaves the list, and the dialog and detail both close.